The login model class in model.common is named LoginModel2. The "2" suffix says nothing about what the class does. It handles login and token refresh, and other classes also call it to build login requests for binding and advertise keys. It should get a name that describes its role. Every presenter, model and base class that refers to it should keep working the same way under the new name.

LoginPresenter implements ShareHelper.LoginCallback and LoginModel2.LoginView. It holds a LoginModel2 field and creates it in its constructor by passing itself as the view. Many other classes depend on the same name. RegistPresenter, LosingWeightMainActivityPresenter and LosingWeightDayEvaluationPresenter implement or construct the LoginView interface. The bind models call the static buildLoginRequest. BaseNetPresenter checks `this instanceof LoginModel2` so that only the login model keeps dispatching refreshed results. I want a pure rename to AccountModel, and I will keep its nested LoginView interface as it is. Renaming that interface too would widen the change without adding clarity, so only the outer class name moves.

In this file the changes are the import, the implements clause, the field type and the constructor call. The field can stay named loginModel. I also have to move the class file itself and update every other reference. The instanceof check in BaseNetPresenter is the one place where the class name decides behaviour, and a missed rename there would break the build like any other, so I will look at it carefully and then search the whole project for LoginModel2. A test should confirm that login and token refresh still reach the LoginView callbacks as before.